Checks for empty text across the app go through a utility whose name, TextTimeUtils, suggests time formatting rather than string checks. That makes callers in activities, dialogs, views and models harder to read and maintain. The empty-string checks should be done through a utility whose name says it handles strings, and every caller should move to it. Behaviour must not change. The required-field toasts, the optional extras, the cover refresh and the fallback server message should all act exactly as they do now.

This activity calls TextTimeUtils.isEmpty in three places. The "done" button uses it to reject an empty work name with a toast. The tag loop uses it to skip empty entries while building the tag string, which stays null if none are left. The main-character launch uses it to decide whether to put the "main_character" extra. The name of that class doesn't say what these calls need, which is a plain empty-string check. Other activities, a Kotlin activity, a custom view, a dialog and the models use it the same way.

I'm moving the callers to StringUtils.isEmpty. The other option is to leave the import and only add an alias. That would keep the misleading name in every file, so I'm changing the import line and each call site instead. I still need to check that StringUtils exists with an isEmpty(String) that matches the old one for null input, an empty string, and probably whitespace. The main-character value and the speaker setting in the audio dialog can be null, so it has to return true for null rather than throw. Whatever TextTimeUtils does with whitespace-only text must also carry over, or the name and intro checks will start acting differently.

Every remaining reference to TextTimeUtils.isEmpty in the project has to move too, Kotlin files included, and the build should show none left. A unit test on StringUtils.isEmpty should cover null, "", whitespace and a normal string, with results that match the old helper. A quick manual check of the empty-name toast here is also worthwhile.